AppServiceEntryPoint is installed into `di.AppComponent`, which is not a standard Hilt component. That probably leaves the entry point outside the application-scoped graph, so code that cannot use constructor injection may fail to get AppService. It should be reachable from the app-wide Hilt component.

Right now the entry point interface carries `@InstallIn(AppComponent::class)` with an import from `di.AppComponent`. Its KDoc says it hands AppService to code that cannot take constructor injection, from AppComponent. Hilt only aggregates entry points into its own defined components, so a non-standard target like this probably won't generate or attach correctly. The fitting target for an app-wide service is `dagger.hilt.components.SingletonComponent`. I'll switch the import and annotation to that, and update the KDoc wording so it names SingletonComponent.

I could keep a project-local alias, but that just keeps the mismatch. Using the real Hilt type matches the other entry points being changed alongside this one, like LiveApiRepoKtEntryPoint. Whatever binds AppService still needs checking to confirm it is installed in SingletonComponent too, or the graph won't resolve. A good test fetches the entry point via `EntryPointAccessors.fromApplication` and checks that `getAppService()` returns an instance.